The property setup methods for the two horizontal arrangements on Screen4 have cryptic `ha1`/`ha2` names. Everything else around them already uses `arrangement1`/`arrangement2` symbols and types. The names should match so the code reads consistently and is easier to maintain.

Screen4 sets up its two horizontal arrangements through static methods named `ha1Properties`, `ha1PropertiesThunk`, `ha2Properties` and `ha2PropertiesThunk`. The matching static ModuleMethod fields use the same names. The symbols and types those methods pass to the runtime, though, are already called `arrangement1Symbol`, `arrangement1Type`, `arrangement2TypeRepl` and so on. So the `ha` prefix is the odd one out, and I'm renaming the whole group to `arrangement1…`/`arrangement2…`. The bodies stay as they are: they still set the vertical alignment and fill-parent width through `setAndCoerceProperty$Ex`.

The frame class dispatches by integer case, and cases 35, 36, 40 and 41 call these static methods directly. Those calls have to move together with the Screen4 declarations, or the code will not compile. The case numbers themselves stay the same. The REPL and non-REPL registration paths in Screen4 also pass the fields by name, so they need updating too. I still need to check whether any string-based lookup or other class refers to the old names. Since this is purely a rename, a compile plus loading the screen in both the REPL and normal modes should confirm that both arrangements still get their properties.